Every Realm proxy class names its nested column-key holder `a_2`. The holder for ScannedProductsEntity in the ProductReferenceEntity proxy is one example. Because the name is the same everywhere, stack traces, casts and cross-proxy calls are hard to read, and it is easy to confuse one proxy's column info with another's. I want each proxy's column-info holder to have a name that says which entity it belongs to. This should be done consistently across the proxies, including where one proxy refers to another's holder. Behaviour, column lookups and the public static entry points must stay exactly as they are.

In this proxy, column keys live in a static nested class `a_2` that extends ColumnInfo. It holds two longs: `e` for scanTimestamp and `f` for product. Its constructor calls `super(2)` and resolves both keys from the "ScannedProductsEntity" object schema. Its `b(src, dst)` override casts both arguments to `a_2` and copies the two keys across. The proxy stores one of these in field `d`, which it fills from the thread's object context by casting `context.c()`. The static helpers `mc`, `lc` and `kc` take or return the type, and the three insert paths get it by casting `realm.P().h(ProductReferenceEntity.class)`.

The problem is only the name. Every proxy calls its holder `a_2`, so the name says nothing about which entity the holder is for. This shows most clearly in `kc`, where the product link is stored by calling the ProductRealmEntity proxy's `lc` with a cast to that proxy's `a_2`. Next to this proxy's own `a_2`, that line is hard to read and hard to check. I am renaming the class to ProductReferenceEntityColumnInfo, after the model class, because that ties the holder to the entity it describes. The other proxies get the same treatment, for example ItemTaxRealmColumnInfo, SelectionEntityColumnInfo and StoreRealmEntityColumnInfo.

I am deliberately not renaming anything else. The fields `e` and `f`, the proxy fields `d` and `e`, and the methods `mc`, `lc`, `kc` and `b` keep their names. Some of those are called from outside this class, probably from the module mediator. Changing them would widen the change and risk breaking callers for no gain in clarity. The column count of 2, the schema name and the copy logic also stay as they are, so only the type identifier changes.

The cross-proxy reference is the edge case that needs care. The cast in `kc` to `com_ecwid_android_data_products_api_storage_entities_ProductRealmEntityRealmProxy.a_2` has to become `.ProductRealmEntityColumnInfo`, and that must match the name chosen in that proxy's own rename. If the two are done out of step, the build breaks. Any other proxy that links to ProductReferenceEntity and casts to this proxy's `a_2` needs the same update, and I still need to search for those. The class stays package-private and static, so anything reaching it from outside the package would already fail today. Code inside the package that mentions `a_2` by name, such as the mediator's `createColumnInfo` or `copyOrUpdate` path, probably needs updating and needs a look.

Every occurrence inside this file has to change together: the class declaration, its constructor, the two casts in `b`, the field `d` and its cast in the constructor, the `mc` return type and `new` expression, the `lc` and `kc` parameter types, and the three `columnInfo` locals in the insert methods. Missing any one of them is a compile error, not a runtime one, so the compiler catches gaps. The nested-class reference from the other proxy is the spot a plain text replace of `a_2` could get wrong, because that one must map to a different name.

For tests, a clean build across all proxies is the main check that every reference was renamed in step. I would also check that `mc` still yields an instance whose `e` and `f` resolve the scanTimestamp and product columns of ScannedProductsEntity. `copyColumnInfo` through `b` should still carry both keys. Copying an object with a linked product into a Realm through `lc` and `kc` should still store the product and reuse cached rows, just as it does today.